The test helpers for the social screens have no way to press the phone's back key. A test that opens a follow or fan list from a user's space has no way to return to that space. That keeps the new space tests from checking several pages in one flow.

The helper class already drives the app through the frame, which is an ActivityGroup. It can start the app, log in, log out through the confirm dialog and tap dialog buttons. Nothing in it mimics the hardware back key, though, and the frame is what handles back for its pages. A space test opens the 我的关注 list, needs to come back, then opens 我的粉丝. Without back it would have to start over. Clicking some in-page button would also miss the path a user actually takes.

I'll add a static back(frame) helper. It sends KEYCODE_BACK as an ACTION_DOWN KeyEvent straight to frame.onKeyDown, so the frame's own page handling runs. Then it lets the main looper run for 50 ms via AppHost.runUntil with a condition that is never met, so posted work can settle. KeyEvent needs importing. The test then checks that page(frame, MyDomainActivity.class) is reachable again after back.